When the system destroys a training screen, for example the NewTrain screen started from the free-set screen, rather than the user pressing back, its timers and background music may keep running. Leaving a training screen any way at all should stop its timers and the music.

The test I want starts from SetFreeActivity with a mark bundle for 49 in "freeCount" and presses beginTrain. It then builds the NewTrain it launches and takes it through setup, pause, stop and destroy without ever pressing back. Today the cleanup probably only happens on the back path, so a system close leaves a Timer scheduled and SoundService playing. The fix probably belongs in the activity's onDestroy, cancelling every timer and stopping the music service, and not in the back handler. That way both exits share the same cleanup.

The older screens need the same care: CountTrainActivity, TrainActivity (after playTrain) and FreeCountTrainActivity. So I am writing the check once in OlderScreensTest as a static helper, assertStopped. It asserts that each timer field is cancelled or dropped and that the music service has been stopped, and this test reuses it. Cancelling should also not fail on a timer that was never started.